UpgradeSheetWithActionsContent still imports Kotlin and Compose runtime types directly. It also calls the runtime's RecomposeScopeImplKt to recompute restart flags. Its sibling UpgradeSheetContent in app.upgrade2 no longer does either. This lambda should use the same function, unit, composer and changed-flags types, so the package builds against one consistent set.

When recomposition restarts, this Function2 casts its argument to Composer and ORs 1 into the captured flags. It passes that value through RecomposeScopeImplKt.updateChangedFlags and calls UpgradeSheetWithActionsKt.UpgradeSheetWithActions with the captured modifier, state, onSelect and onConfirm. It then returns Unit.INSTANCE. UpgradeSheetContent in the same package now takes Function0, Function2, Unit and Composer from the functions, lang and runtime packages, and its flag helper from app.util2. This class still points at the old kotlin and androidx locations, so the two drift apart.

I will switch the imports to match that sibling and call the app.util2 helper by updateChangedFlags, the name UpgradeSheetContent uses. Billing and achievements lambdas call helpers named h or update, so the name here needs checking against the helper itself. The call order, the OR with 1, and the returned Unit.INSTANCE stay the same. The Function1 import moves as well, so the onSelect field's type probably follows it. A test should restart the lambda and confirm UpgradeSheetWithActions receives the same captured arguments and composer, with flags equal to the helper's result for flags | 1.